VoiceGameMicSeatView no longer compiles against the current BaseSeatView and room-state APIs. Its overrides for view setup and seat updates no longer match the base class's signatures. The game type used for the sub-source string is read from a config field that no longer exists. The seat view needs to build again and keep producing the same "game_type_<type>" sub-source so that analytics and routing keep working.

This seat view overrides `initView()` and `updateSeat(info: LantaRenInfo?, ...)` from BaseSeatView. It also builds its sub-source string from `VoiceGameRoomViewModel.state.gameConfig.gameType`. The compile errors suggest the base class now declares its setup hook as `init()` and takes a non-null `LantaRenInfo` in `updateSeat`. `headImgView` also looks to be nullable now, so the direct `setBorderColor`/`setBorderWidth` calls no longer type-check. On the state side, the config appears to be exposed as `config` with a `welveRenType` field. The name `welveRenType` is unclear to me, but it looks like the field that holds the game type. I want to confirm that before relying on it.

I'll rename the override to `init()` and make `info` non-null to match the base signature. Keeping it nullable would not override anything. I'll switch the border calls to safe calls rather than `!!`. That way, if the base class hasn't inflated a head image, the view simply has no border instead of crashing. The sub-source keeps the same "game_type_" prefix and only changes where the number comes from, so the output string format stays the same. The stray `LantaRenService.getInstance()` call in `getSubSource` stays as it is. Other subclasses of BaseSeatView probably need the same `init()` and `updateSeat` adjustments, and that still needs a look. A test should check that `getSubSource()` returns "game_type_5" when the config's type is 5, and that the forbid-mic icon still behaves as before on empty, occupied and sealed seats.